The hotel diary screen and its sibling activities set up the action bar through calls with unclear one-letter names (a, b). They should use the standard, readable support action bar methods so the up arrow and title behave predictably and the code is maintainable.

In onCreate, HotelDiaryActivity calls getSupportActionBar().b(true) and then a(true). Later, setActionBarTitle calls a(...) with the hoteldiary_title string. What these one-letter methods do is unclear from their names. The overloaded a is especially confusing, since one call takes a boolean and the other a string. The intent is probably to enable the home button, show the up indicator and set the screen title. I use the documented names setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, and keep the call order and the string resource as they are.

The same pattern is repeated in HotelClubActivity, ChatActivity, SearchHotelActivity, CityDiaryActivity, PlacesActivity, InfoActivity, HotelShopActivity, the Myhotel and poll activities, and probably more. I change them all together so no screen is left on the old names. A check should confirm that each screen shows an up arrow and the expected localized title, and that pressing up still goes back as before.